Arc segments bend the wrong way by the wrong amount. Their angles, turning points and tangents mix two angle units: the heading comes back in one unit, while the bend added along the curve is a fraction of a full circle. The rest of the geometry, meaning matrix rotation, polar segment placement and entity rotation, is moving to measuring angles in turns. Arcs need to follow, so that `angleAt`, `pointAt` and `tangentAt` give results that line up with straight segments and with the rotations other code feeds them into. Otherwise curved paths render and orient incorrectly.

Today `Arc` gets its heading from `MathUtil.atan2` and rebuilds directions with `MathUtil.cos` and `MathUtil.sin`. Those are probably radian-based. The bend it adds or subtracts, though, is computed as `startArc / (radius * 3.1415927f * 2)` or `endArc / (...)`. That is arc length divided by circumference, which is a fraction of a full turn. So `angleAt`, `tangentAt` and the position code add a turn-fraction to, or subtract one from, a radian heading. A quarter-circle arc would rotate by 0.25 radians instead of a quarter turn. `radFract` in the position code is probably the same kind of fraction, so `pointAt` has the same mismatch.

I can fix this one of two ways. I could multiply those fractions by 2π and stay in radians. Or I could keep the fractions as they are and switch the heading and trig calls to the turn-based `atan2Turns`, `cosTurns` and `sinTurns`. The surrounding code settles it. `Segment.angleAt` and `Segment.setPolar` move to turns, and so do `Matrix3.getRotation`, `setRotation` and `setTrs`. The new `SpriteBrush.draw` documents its rotation as being in turns. Since arc angles are meant to be consumed the same way as straight-segment angles, turns are the consistent choice. That choice also means the existing fraction expressions are already correct and need no extra scaling. In the straight middle section `angleAt` simply returns the heading, now in turns. `tangentAt` there still normalises and scales `direction`, so it needs no trig at all.

Edge cases. `atan2Turns` presumably returns a value in a half-open range around zero. Adding or subtracting a fraction can push the result past that range, but `cosTurns` and `sinTurns` should be periodic, so positions and tangents stay correct. Callers comparing raw `angleAt` values may still see wrapped numbers. The shared `scratch` vector behaviour in `tangentAt` is unchanged: the returned tangent is still overwritten by the next call on the same arc. The operand order inside `sinTurns(d + a)` versus `cosTurns(a + d)` does not matter.

Beyond this file, every caller that takes `angleAt` or `getRotation` and passes it to something still expecting radians needs a look. Anything that converts with π factors would now be wrong. The helper renames visible nearby, such as `absFloat` and `sqrtFloat`, suggest `MathUtil` itself is being reshaped. The old radian names may disappear, so remaining uses elsewhere probably need the same treatment.

A test should pin down the following:
- A direction of (0, 1) gives an `angleAt` of 0.25 in the middle section.
- `angleAt` is continuous at `parm == startFraction` and at `1 - endFraction`.
- When `startArc` equals a quarter of the circumference, `angleAt(0)` differs from the middle heading by exactly 0.25.
- `pointAt` joins up with the straight part at both boundaries.
- `tangentAt` has length `getLength()` and points along `angleAt` at the same parameter.